The music download in ManagementMusic leaks resources whenever something goes wrong. If reading from the network or writing to the file throws, the input stream, the file stream and the HTTP connection are never closed. A failed or interrupted download also leaves a partial file on disk, so a later attempt may treat it as done and never fetch the track again. The MediaPlayer built for a local file leaks as well when setup fails. On failure, everything should be cleaned up and no broken file should remain, so the next try starts fresh.

The download method opens an HttpURLConnection, takes its input stream and a FileOutputStream on msFilename, and copies in 1 KB chunks. It closes both streams only after the loop finishes normally. Any FileNotFoundException or IOException is swallowed, the result stays false, and the streams stay open. The connection is never disconnected on any path. The output file is created as soon as the FileOutputStream opens, so a failure partway through leaves a truncated file. Other code probably checks whether that file exists before downloading again, which I still need to confirm, and then it would never fetch the track again.

I'll wrap both streams in one try-with-resources so they close on every path, and hoist the connection out of the try so a finally block can call disconnect when it isn't null. After the try, if vResult is still false, I delete msFilename. That covers a network error, a write error, and a failure to open the file. In that last case delete simply returns false. I'm keeping the silent catches because the comment above them says errors leave the result false without logging, and I don't want to change that behaviour here. The same stream cleanup goes into the image helper in the related class, where a body that isn't an image can fail the compress step.

In the player setup, each catch drops result to null without releasing the MediaPlayer, which holds native resources. I'll call result.release() before nulling it in every catch. The catches sit after result has been assigned by the time setDataSource runs, but I should check that the constructor can't throw into one of them first. Otherwise release would hit a null.

A test should check that a download failing partway through returns false and leaves no file at msFilename. It should also check that a successful download still returns true and keeps the whole file. For the player, a bad path should return null.